In the chat screen, tapping call does nothing if the app lacks the phone-call permission. The user is never asked, so a call can never be made from there. The app should prompt for the permission so that calling works once it is granted.

The helper that extracts a display name from a comma-separated string also handles names without a comma badly, and should work for them too.

Right now the call handler in `Chat` checks `CALL_PHONE` and returns silently when it is missing. Nothing in that handler calls `requestPermissions`, so users who never granted it are stuck. I'll request the permission at that point with request code 0 and still return. The call then happens on the next tap once permission is granted. I won't resume the call from `onRequestPermissionsResult`, which keeps this consistent with the same fix in `AdapterCovicAlertas` and `ActivityTransparenteChatMasOpciones`. I'm keeping direct `ACTION_CALL` rather than switching to a dialer intent, since direct calling is the intended behaviour. A few things still need a look. I need to confirm `CALL_PHONE` is declared in the manifest. I also need to check what happens after a permanent denial, where the system probably shows no dialog and the tap stays silent.

In `obtenerNombre`, `pos` starts at 0. That means "no comma found" can't be told apart from "comma at index 0". I'll start it at -1 as a not-found sentinel. The code after the loop probably needs to treat -1 as "use the whole name", so I must verify that. A test should cover a name with a comma, one without, and one with a leading comma.